The CCTV office screen shows its search field whether or not the camera list loads. When loading fails there is nothing to search, so the field should be hidden. When cameras arrive it should be visible, so the screen matches what the user can actually do.

In CctvOfficeActivity, onPrimary and onSecondary are empty overrides, so the activity never reacts to these two signals. The search container relSearch therefore keeps whatever visibility the layout gives it. My reading of these callbacks comes from the ActionListener contract. onPrimary probably fires when the cameras cannot be loaded, and onSecondary fires when they arrive. That mapping still needs a check against where the view model or fragment invokes them. I will have onPrimary hide relSearch and onSecondary show it, using the hide and show extensions from id.jds.core.extentions. I prefer these to setting visibility by hand so the code matches the rest of the project.

The layout's starting visibility for relSearch decides what users see before either callback runs, so I should look at it. The fragment or view model that triggers the callbacks probably changes along with this. If loading fails after a success, the field should hide again. A UI test should check relSearch is gone after a failed load and visible after a successful one.